When a player picks the free option in the choice dialog, the coin count barely starts to animate before the dialog closes and the game restarts. The restart should happen only after the coin animation has fully run, so the player sees the whole countdown.

Right now the ValueAnimator's onAnimationUpdate listener sets the coins text and, in the same callback, calls listener.sendValue("free") and getDialog().dismiss(). That callback fires on every animation frame, so on the first frame the dialog is dismissed and sendValue runs. The activity then restarts, and sendValue probably gets called again on later frames, possibly against a dialog that is already gone. The animation set up with setDuration(1000) never gets to finish on screen.

I keep the update listener limited to updating the text. The send and dismiss move into an AnimatorListenerAdapter whose onAnimationEnd runs once, after the full duration. This is simpler than guarding the update callback with a flag or checking the animated fraction. A test should show that nothing is sent before the animation's time has passed, and that sendValue is called exactly once afterwards. Playing's sendValue also changes so that the extra time travels through the intent across recreate().